Postcard and Doll each carry the same copied behaviour. Both use their name as the description, can be held only in a home scenario, are always usable, and do nothing on use. That behaviour should live in one place for every wall decoration, so the two cannot drift apart. What players see must not change.

Right now Postcard overrides getDescription, isHoldable, isUseable and use, and Doll has almost the same four overrides. The one difference is that Doll explains with a comment that decorations are placed only at home, where the home scenario handles their use. Both are records that implement WallDecoration, which is a sealed interface that extends Item and permits only Doll and Postcard. That makes the interface the natural home for the shared behaviour as default methods. I prefer that to an abstract base class, since records cannot extend classes. Moving the methods lets Postcard drop its PlayerCharacter, HomeScenario and Scenario imports, and Doll drops its equivalents as well. Doll's comment moves to the interface.

Postcard still declares Item directly next to WallDecoration. The defaults should then override Item's methods, though I still need to check that nothing else in the hierarchy declares a competing default. Tests should confirm two things: a Postcard or Doll is holdable in a HomeScenario and not elsewhere, and its description equals its name.